The cloud bookshelf screens deserialize server responses into classes that sit in the same `model` package as the locally persisted rows. The name of the book type, `TrainingContentWeb`, says nothing about what it holds. A reader cannot tell which classes are wire objects and which are stored records.

I want the server-facing types, such as the cloud book, its category and eyesight archive entries, moved into their own package under clear names. Every screen and service that uses them should follow. Parsing, saving and displaying cloud books must work exactly as it does today.

The cloud bookshelf activity imports `Category` and `TrainingContentWeb` from the `model` package, next to `TrainContent`, which is the local row. `TrainingContentWeb` is used in several places:

- the type of the `trainingContents` list and of `selectedContent`
- the class token passed to `GsonRequest`, both for the download and for the detail reload
- the parameter of `saveContent`, which copies `id` and `title` into a `TrainContent`
- the parameter of `bindContent`, which reads `title`, `user_nick_name` and `download_amount`

The class is purely a JSON shape. Its old name and location mix it up with stored records, which is the confusion I want to remove.

I am moving these wire types into a separate `bean` package and renaming the book to `CloudBook`. Java has no type alias. Keeping a thin subclass under the old name would leave two names for one thing. So I retarget every use directly. `TrainContent` stays in `model`, because it really is a persisted row.

The risk is Gson. It maps JSON keys onto field names, so `CloudBook` must keep the exact public fields the old class had, including the snake-case ones like `user_nick_name`, `download_amount` and `pic_url`, and also `content`, which the service checks. If any field is renamed, parsing gives default values with no error. The visible symptom would be empty titles or zero counts rather than a crash.

The same swap has to happen in every user of these classes:

- the cloud bookshelf fragment
- the cloud book service implementation, which uses `GsonParser<CloudBook>`
- the DIY fragment and the other screen that import `Category`
- the two archive fragments, where `Archivers` becomes `Archiver`, including the retrofit `Callback` type

`TrainingContentAdapter` and `CategoryAdapter` are probably typed on the old classes and still need a look. Otherwise the activity's `List<CloudBook>` will not fit them.

I am also dropping `throws CloneNotSupportedException` from `Category.clone()`. Any caller that wraps the call in a catch for that checked exception will stop compiling, because catching a checked exception that cannot be thrown is an error. Those call sites need checking too.

A test should parse a sample detail response into `CloudBook` and assert that `id`, `title`, `user_nick_name`, `download_amount` and `content` come through. It should then run the copy done in `saveContent` and check that the resulting `TrainContent` carries the same `ID` and `Title`. A test of `Category.clone()` should confirm it returns an equal, independent copy.